The ANR detector still depends on the old `CrashReportUtils` helper. The rest of the crash and ANR reporting code is moving to the shared instrument utilities, so this detector should do the same. Stack capture and the check for which threads count should then behave the same across the SDK's reporters.

Right now `AnrDetector` polls for errors matching the app's process. When the main looper's thread is in an ANR state, it takes that thread's stack trace through `CrashReportUtils.getStackTrace`. It skips the trace if it matches `lastStackTrace`. It also skips the thread unless `CrashReportUtils.isReportableThread` accepts it. Otherwise it builds and saves an `InstrumentData` report. The uploader and the crash handler are switching to `com.facebook.internal.instrument.InstrumentUtility`. Leaving the detector on the old helper would keep two sources of truth for stack formatting and for the thread filter.

I am swapping the import and calling `InstrumentUtility.getStackTrace` and `InstrumentUtility.isSDKRelatedThread`. The control flow stays as it is. The name change means the filter now asks "is this SDK-related," which probably matches what `isReportableThread` did, but I still need to check that. The stack string format matters because deduplication compares traces for equality. A test should pin down that a repeated trace, or a thread the filter rejects, saves no report.